The service screen is tied to fixed outside addresses. The "mall" entry opens a hard-coded external shop page, and the promotion lookup posts to a fixed promotion host and port. Both should go through the app's configured server, so that every environment, including a test server, serves them the same way.

Right now ServiceFragment builds two requests from literal URLs. The "mall" case passes a full external shop URL to YtAdWebviewActivity, and the promotion request posts reqObj to a fixed host on port 8802 before handing the reply to parseTanJfen. HomeFragment, LoginActivity and NewsActivity carry the same kind of literals, and HomeFragment even uses a different promotion port. So the app has no single base, and tests cannot point it at a local server. I'll build both URLs from Constants.SERVER instead: "/h5/mall.html" for the mall page and "/promotion" for the lookup. That keeps the request body and the result handling as they are.

Other places have to change the same way: HomeFragment's mall cases, its promotion post and its weather query, plus the posts in LoginActivity and NewsActivity, which may need the Constants import. I still need to check that Constants.SERVER carries no trailing slash. A test should check that the mall intent's "url" extra and the promotion post both resolve under the configured server.